The cheque deposit success screen's terms link still goes through opaque short-named helpers such as `P.a` and the `p_2` cast on `s_3`. Nobody can tell what they do. It should use the standard AndroidX fragment API and a clearly named screen-capture helper so the code is readable and maintainable.

When the terms link in ChequeDepositSuccessFragment is clicked, it calls `P.a(getActivity())` to get a string of the current screen and passes that to `ChequeTermsDialogFragment.newInstance`. It then casts a field `s_3` to `p_2` and hands it to `ViewUtils.addFragment` so the dialog goes over `android.R.id.content`. What `P`, `p_2` and `s_3` mean is unclear from the names alone. The neighbouring CheckDepositDetailsFragment is being moved the same way, so this screen should match it.

I'll use `ViewUtils.captureToString` for the capture and pass `getParentFragmentManager()` straight to `addFragment`, importing `androidx.fragment.app.FragmentManager`. This drops the cast on a field. `ViewUtils.addFragment` probably needs an overload that takes an AndroidX `FragmentManager`, which still needs a look. A test should check that clicking the link adds `ChequeTermsDialogFragment` to the parent manager over `android.R.id.content`, with the captured string as its argument.